When an app runs under this launcher on Robolectric, Compose screens often look wrong to the tools that read them. A lazy list shows none of its items, and a panel that expands after a tap stays empty, because the screen is never measured or laid out again after it changes. Also, a clickable element that sits inside a merged control (a Button or a text field, for example) is not reported as a tap target of its own. Scripts then cannot see or tap it. The launcher should report what a real device would show, including those nested clickables.

Today `settle` and the frame loop behind `wait` advance only the main looper with `looper.idle()` and `looper.idleFor(...)`. On a device, each frame also draws, and drawing makes Compose measure and place whatever changed. Robolectric leaves that step out. So a LazyColumn never composes its items, and content that appears when a panel grows is never placed. The semantics tree I read afterwards is stale. My fix is to run a layout pass myself at every point where the clock moves: once after the first idle in `settle`, after each frame step in `settle`, and after each step in `wait`. The pass walks every attached root view and calls `measureAndLayoutForTest()` on each view that is a `RootForTest`, going down through ViewGroups to reach ComposeViews nested inside dialogs or fragments. Layout can post new work, such as effects or recompositions, so I idle the looper once more after the pass. Forcing a frame through Choreographer might be the other option, but calling the test hook directly is more predictable and keeps this inside the code that already owns the clock.

The second problem is in `walkSemantics`. When a node merges its descendants' semantics, it returns right away. Its text is already merged, but any clickable nested below it is lost too. So for such a node I will keep returning, but first descend through its children. Each child that merges its own descendants is walked as its own target. Other children are searched further down. That keeps plain text merged into the parent and still surfaces buttons placed inside it.

Tests should cover two cases. A lazy list's items must be visible after `settle`. A clickable nested inside a merged button must show up as a separate element. The list of roots should also be checked against views that detach in the middle of a pass.